The stage tests stop at the basic flow from world select to battle. The map features covered by issue 22 have no coverage: stamina that refills over time, sweeping a stage, hard mode with its limited tries, and opening the farm before any map has been visited. The one sweep test only checks that a sweep pays out. It ignores whether the stage was actually won and whether the player holds a sweep ticket. Without tests, regressions in these paths would go unnoticed. I want end-to-end tests that start from the program's start and fix the intended rules for each of these features.

Today the only sweep test, aClearedStageIsSwept, goes to the map, sets GameData.guanka2 to 0, taps button_saodang and expects more money on the UI_saodang screen. That is too weak for issue 22. A sweep should cost a ticket (WorldMap.SAODANG_TICKET) and should only be allowed for a stage the player has won on this map. I am replacing it with aWonStageIsSweptForATicket. That test wins stage 1 in battle, returns to the map through button_ss, and gives the player exactly one ticket. The first sweep pays money and leaves zero tickets. A second tap with no ticket left must show a UI_Message and must not change the money.

The refusal cases go into their own test, which loops over four stage selections: stage 2 (open but not won), the endless stage at guanka2 1000, a stage of world 2 while the world 1 map is showing, and stage 1 in hard mode. Each one has to bring up UI_Message, and I go back to the map each time. At the end the single ticket must still be there and the money unchanged. The world 2 case needs a scene, so the scene writer also builds map 10002 with two stages. The purchase tests can reuse it to check that a newly opened world starts at its first stage.

Stamina gets its own test. I spend stamina down to exactly WorldMap.tilixiaohao, start the stage, and quit through UI_Pause and UI_Quit. On the map, GameData.tili should read "0". I then shift GameData.tili_time back by tilixiaohao points at six minutes each, and after a couple of frames the map should show tilixiaohao again. Playing should then reach GameBegin without any buy dialog and leave gettili() at 0. This pins down that the refill is computed on the map, not only at startup.

Hard mode needs two tests. In the first, button_hard switches the map into hard mode, the first icon reports isHard, and playing sets GameBegin.isHard and lowers GameGuanka_hard_num[0][0] from 3 to 2. In the second, the stage has no tries left. With 99 gems, tapping the icon leads to UI_noEnoughDiamond. With one more gem, it leads to UI_tree_flushConfirm, and confirming leaves one try and zero gems. After that the icon opens the pre-battle screen again, and button_normal switches back so that neither the flag nor the icon is hard. Hard mode is a static flag, so it would leak into later tests. I reset it in an @After method and also in arrange().

The farm case covers the farm opened from the activity screen before any map has loaded. I clear SceneData.actorData and scencedataMap, open the seed shop, dismiss it, and tap the first land's background. UI_Farm_chakan must open with the player definitions loaded (TYPE_PLAYER present) and with no scene loaded. Tapping a land is a widget placed in code, not a named button. So I split the centre-tap arithmetic out of icon() into a tap(Component) helper that both can use.

Edge cases the tests deliberately cover are the special stage numbers (1000 and up) that have no tries and cannot be swept, and a world that has been opened but not yet played. The production side of these rules still needs a look. Whether the map's sweep handler checks all four conditions, and whether a helper such as useHardTry skips the special stages, is what a unit test in GameDataTest should pin down next to these screen-level tests. I also update the class comment to name both issues and the second world map.